The chat accessors were reworked: a single base URL became separate API and tag URLs, and the transition handler's listener was changed. The automaton loader still uses the old calls, so it no longer builds. It should fetch automatons from the tag URL and still register transitions as their triggers are read.

Today fetchAutomaton builds tagURL from getChat().getBaseUrl() before checking the loading flag. While parsing a transition, the loader registers it on the trigger key through getTransitionHandler().getViewChangeListener().addTransition(trigger, transition, engine). In the rest of the project, the single base URL is giving way to distinct URLs: the POST requests such as typing, email transcript and data pass now use getChat().getApiUrl(). The fragments now set the handler's listener through setListener instead of setViewChangeListener. So the automaton fetch has to pick the tag-side URL, not the API one. Transition registration has to go through the handler's new entry point, whose put-style method takes the same trigger, transition and engine. Its name is unclear, so I will check that its semantics match addTransition before relying on it.

Parsing order stays as it is. A transition is registered as soon as its trigger string is read, later keys still fill the same object, and a transition with no trigger is still never registered. A test should check that the fetch URL is derived from the tag URL and that a parsed transition is registered under its trigger string, including when keys follow the trigger. Other callers of the old accessors probably need the same update.